The navigation host interface has a method called showStatusCode(int) that has nothing to do with status codes. Every caller passes a fragment id, and every host uses that id to decide whether to close or hide the child that asked. The name misleads anyone reading the web view fragment, the onboarding host, or the component popup and pane hosts, and the parameter names (status, statusCode) make it worse. I want the method renamed so that it says it closes the calling fragment, with a parameter named for what it is. Comments in the hosts should match. Behaviour must not change.

Today INavigationAPI declares showStatusCode(int status). Every call site passes a fragment's own id, usually this.getId(), getId(), or id from the Kotlin extension tryGoBack. In MyChartWebViewFragment that covers cancelled navigation, removeFromHost, finish later with no webArgs, both close-dialog callbacks, the unsupported-webview toast path, and the browser-cancel and dialog-dismiss handlers. OnboardingHostFragment calls it once after setting the activity result. On the receiving side, ComponentHostPopupFragment unregisters the child if it is a WebNavigationListener, then calls hide() only when the child's id equals the argument. ComponentHostPaneFragment does a similar lookup on R.id.fragContent. In every case the method means "close me if I am your current child."

The problem is naming only. A "status code" suggests an HTTP status or a UI message, so a reader expects something to be displayed, not dismissed. The popup's comment even says "the status code equals the current child fragment's id", which shows how strained the name is. I will rename the interface method to closeFragment(int fragmentId). I will also rename the parameter in ComponentHostPopupFragment to fragmentId. In ComponentHostPaneFragment I will keep viewIdentifier, since its comment explains that the match is against the container id.

I could add a new method and deprecate the old one. But I see nothing to suggest INavigationAPI is used outside the project, so a clean rename is simpler and avoids two names for one operation. I won't add a default method either. Keeping it abstract forces every implementer to compile against the new name, so none is silently left behind.

Beyond the call sites and the two hosts, the comments that mention showStatusCode need updating. One sits in ComponentHostPopupFragment's showContentFragment javadoc and one in the pane's child-registration block. The onboarding host's navigationHost call changes too. I still need to search the whole project for other implementers of INavigationAPI and any remaining references, including Kotlin files and test fakes, because anything missed will fail to compile.

Since behaviour should stay identical, I am not writing new tests to pin down different logic. Existing tests that stub or verify showStatusCode on a mock host need their names updated. A useful check is that the popup still hides only when the passed id matches the child's id and not otherwise. It should also still unregister a WebNavigationListener child either way. A similar check applies to the pane host and its fragContent matching.